The SMS verification-code type is sent as bare integers (1, 2, 3, 7, 8, 9) spread across the login, retrieve-password and bind-phone view models. Nobody can tell which number means which purpose, and a wrong value could slip in unnoticed. Each purpose should have a readable name that lives in one place.

In BindPhoneViewModel the method that maps the binding way to an SMS type switches on WE_CHAT, QQ and EMAIL and returns 8, 9 and 7, with 1 as the default. Only the Chinese comments say what 8, 9 and 7 stand for. The SMS login, auth login and retrieve-password view models pass 2 or 3 straight into sendCodeRepository.send. These values must match what the backend expects, so a shared set of named constants in the contant package is better than per-class fields or more comments. I'll name them by purpose: WE_CHAT_PHONE, QQ_PHONE, EMAIL_PHONE, BINDING_TEL, USER_LOGIN and RESET_LOGIN_PWD.

The integer values must stay exactly the same. This is a pure rename, so every constant has to equal the literal it replaces. In the same spirit, EmailLoginFragment should build BindPhoneInfo with BindPhoneViewModel.EMAIL instead of 6. That only holds if EMAIL is really 6, which I still need to check. A test should assert that the type returned for each way, including the default branch, is unchanged from the old literals.